When I edit one element of an array parameter, either in the properties grid or in the array's table in the parameter panel, the edit does not stick. Resetting the parameters puts the array back to its old value. While a trace is loaded, the array table should be read-only like the other editors, but it still commits edits. A cell editor left open also keeps showing a stale value after the lock changes. Element edits should become the array's initial value, and nothing should be committed while a trace is loaded, so that saving and resetting keep what the user entered.

Today `setInitialValue` on an `HParameter` sets the text and calls `backupParameterValue` on that parameter, but on none of its owning parameters. When the parameter is an element of an `HArrayParameter`, only the element's own backup changes. `resetParams` probably restores the array from the array's own backup, so the element goes back to its old value. `HaseArrayViewer.setNewValue` writes every row into `m_pHaseDataValue` and redisplays each cell, but it never saves the result to the model as the initial value. `lockInput` only toggles `m_jtfValue` and `m_jtfLabel`, so the table still writes back while a trace is loaded, and any open cell editor stays open.

I want the fix to sit in the model rather than in each viewer. After a successful set, `setInitialValue` should walk up through `findParent(HParameter.class)` and back up every owning parameter. That covers array elements and structure members at any depth, whichever editor made the edit. The array viewer then needs to call `saveValueToModel` at the end of `setNewValue`, and to return early when `m_jtfValue` is not editable, which is the state a lock leaves it in. `lockInput` should also cancel an open cell edit, because that edit holds a value from before the lock changed. For the grid, checking a trace-loaded flag on the project inside `setInitialValue` is more robust than trying to lock the `PropertyGrid` itself. That means `HaseGUI` has to set the flag when a trace is loaded and clear it when the trace is dropped.

The edge cases to watch are statics and locked edits. A static's existing propagation to its type and instances must still run after the owners are backed up. A locked edit has to leave the array's text unchanged, not half-applied.

The tests should pin four things down. An element of CONS's `history` edited to 44 through the grid must survive `resetParams`. A table edit of row 2 to 33, followed by `focusLost`, must survive a reset as "0 0 33 0 0 0 0 0". The same text must remain after a locked edit of row 0. A cell edit left open must no longer be editing once `lockInput(false)` runs.